Locally picked photos (type 0) never show as thumbnails in the driver, car, real-photo and photo-delete views; the cells stay without the picture even after upload succeeds. Users need to see the photo they chose so they can check it before submitting or deleting.

For type 0 media, DriverImageAdapter builds the image URI as "file:/" followed by getFilePath(). The file paths are probably absolute and start with a slash, so the result is "file://" plus a path with no leading slash, for example "file://storage/...". The image loader probably strips the "file://" scheme and opens the rest as a relative path, which does not exist, so the decode fails. The fix is the proper triple-slash form, "file://" + path. I could build it with Uri.fromFile or a scheme helper instead, but plain concatenation matches the existing code and keeps the change to a single prefix. If a path ever lacks its leading slash, it will still break, so it is worth checking where getFilePath() is set.

CarImageAdapter, RealPhotoImageAdapter and PhotoDeleteAdapter build the URI the same way and need the same fix. The load-flag handling stays as it is. A test should wait for the uploads, then get a fresh car cell from getView. It should assert that the iv_hint view is GONE, since the upload finished. It should also wait until the image view holds a BitmapDrawable wider than 100 pixels, which shows a real decode near the 120-pixel target size.